The graph object classes still use older Java idioms and inconsistent naming. Values are boxed with the deprecated `new Double(...)` constructor. Primitive values are wrapped in `Double` for no reason. The `Graph` parameter of `draw` and `isAtPoint` goes by different names in different classes (`graphObject`, `g`, `graph`), and in some places `g` means the `Graph` and in others the `VectorGraphics` context. Stroke defaults are given as bare numbers. This cleanup should change no behaviour. The aim is to remove deprecation warnings and make the code easier to read and keep up.

In `ExplicitCurve`, `getValueAt` wraps a `RealNumber` result in `new Double(...)`. `isAtPoint` does the same to the screen-space value. Both constructors are deprecated, and autoboxing does the same job, so I return `getValue()` directly and assign `scale_y.valueToScreen(val)` to `val`. `val` must stay a `Double`, because null is how the method says "no real result", and the null check comes before the reassignment. The path building casts `bounds.getMinX() + x` to float only for the x argument while y is passed as a double. I drop the cast so both coordinates are handled the same way. `GeneralPath` probably offers double overloads of `moveTo` and `lineTo`, but that needs checking before I rely on it.

The `draw` parameter `graphObject` is misleading because it holds a `Graph`, not a `GraphObject`. I rename it to `graph` here and in the abstract declaration and its Javadoc in `GraphObject`, and in `AxisUnit` its `Graph` parameter `g` becomes `graph` too. `AxisUnit` also names its `VectorGraphics` parameter `graphicsGrid`, so `g` becomes the drawing context everywhere. `isAtPoint` in `Axis` and `AxisUnit` gets the same rename. Java matches overrides by signature, not by parameter name, so renaming is safe. I still need to check every other `GraphObject` subclass for consistency.

Related cleanups follow the same idea. `Point` and `SeriesCurve` compare boxed `Double` screen values where primitives are enough. `Scale.loadFromXML` declares boxed locals, and I change them to `double`. That may alter how a missing attribute fails, so I need to look at what the try block catches. The stroke defaults 1 and 2 become `Strokes.SOLID` and `Strokes.DOTTED`, which I have to confirm map to those same values. Tests should confirm that `getValueAt` still returns null for a non-real result and that the hit-testing results do not change.